When a search link carrying a keyword opens the search screen, the keyword appears in the search bar, but the notes results do not reliably load, so the user sees an empty tab. The link should open straight into the results for those words.

Today, when searchParams.defaultKeyword is non-empty, the activity sets the search text and then posts searchDefaultKeyword to ThreadUtils.mainHandler. The keyboard is shown through a separate call delayed by 500 ms. The current comment says the post only waits until onCreate finishes. That is not enough here, because the search probably needs the pager's tab fragments to exist. Those fragments are probably created when the ViewPager lays out, which can happen after a bare main-handler message has already run. The search then probably has no notes fragment to deliver results to.

Posting through binding.viewPager.post ties the callback to the pager's own attach and layout cycle, so it runs after the tabs are in place. I prefer this to adding another fixed delay, because a delay is only a guess at timing. The keyboard delay stays as it is, and I will update the comment to say what the post really waits for. A test should open the search through a goto_global_search link with a keyword. It should check that the search bar holds the keyword and that the first notes fragment's list contains a matching published note.